The default-argument helpers `Lockdown.sendMessage$default` and `BungeeHelper.denyWithMessage$default` carry a `$default` suffix. That suffix is unclear, and it is awkward to read and call from Java. Rename them to plain `sendMessage` and `denyWithMessage` and update every caller. Lockdown denial and login denial must behave exactly as before.

Today `Lockdown.sendMessage$default` takes the task, the event, a reason, a kick flag, a bitmask and an unused trailing object. When bit 2 is set in the mask, it swaps in a default reason from `strings`, and then it dispatches. `BungeeHelper.denyWithMessage$default` follows the same pattern and fills a default message when bit 2 of its mask is set. The `$default` suffix is the only odd part. The signatures and the mask handling are fine, so I only rename the methods. I keep every parameter, including the mask and the unused argument, so the masks callers pass (4, 2, 12) keep their meaning.

Callers that need updating include the platform switch inside `Lockdown`, the Bungee branch of `LoginCheck`, and three call sites in `ServerConnectListener`. There are probably more elsewhere, so I'll search the project for any remaining `$default` references. I also need to check that no overload named `sendMessage` or `denyWithMessage` already exists with a clashing signature. A test should confirm that mask 2 with a null reason still produces the default reason, and that mask 4 keeps the caller's text.